An organiser who opens the match home, switches to the tab listing his own matches and picks 分享 from a row's menu for a team match he is in should get the share-services dialog. Picking a service, QQ for example, should then close that dialog. Sharing from his own list needs to behave as reliably as elsewhere, because organisers use it to recruit players.

The match home holds a TabHost, fth_match_tab, and the third tab lists the signed-in user's own matches inside the "home" fragment's lv_list. Each row has a menu with entries, one of them 分享. I suspect the share path from this list is the weak spot. The row there probably has different data from a row in the public list, so the menu handler may not reach the share dialog, or the dialog may stay open after a service is tapped. I still need to trace the menu handler for that tab and the dialog's button wiring before I can say which. I want to fix it where the share dialog is built or wired, not add a special case for this one tab, so that every list gets the same behaviour.

The test should pin down the full flow. It seeds a match for the captain's team with game(cap, team, ...), opens matchHome(cap), selects tab 2, and waits until the list has exactly one row showing 雄鹰队 in tv_text6. Then it goes through menu(mine, "分享") and checks that the latest dialog is showing. Finally it taps btn_share_qq and asserts the dialog is no longer showing, which is why assertFalse has to be imported.